The payment result screen still reaches the request layer through the old `net` package and its older call names (`sendRequest`, `newRequest`). The rest of the app is moving to one networking package and one way to submit requests. This screen should use the same entry points, so that it keeps compiling and behaving the same once the old names go away.

Right now BaseStationPaymentResultActivity imports RequestManager, ResponseInfo and ResponseListener from `net` and submits two requests with `RequestManager.getInstance().sendRequest(RequestManager.newRequest(...))`. The first is an OrderStatusQuery, run only when tradeOrderNo is non-empty. The second is a PlatformProductQuery, run only when both orderNo and platformOrderNo are non-empty, and its failure path sets platformProductId to "0". Other screens are being switched to the `network` package with `enqueue` plus `createRequest`. They currently use a mix of `send`, `execute` and `sendRequest` with `newRequest` or `buildRequest`, so this file has to follow or it will break.

The fix is a mechanical rename: swap the three imports and both call sites, and leave the listeners, guard conditions and query objects untouched. I won't add an adapter or keep the old names around. A single call shape is the whole point, and a shim would just preserve the inconsistency. `net.StationPaymentHelper` stays in `net`. Its new location, if any, still needs a look rather than a guess.

A test should check that each query is still issued only under its existing guard. It should also confirm that a failed PlatformProductQuery still leaves platformProductId at "0".